The Slot field that holds a tower's grid column and row is called `position3`. The name says nothing about what it holds and is easy to mix up with the pixel-space `position` vector beside it. Every reader of grid coordinates has to stop and work out which one is which. Give it a name that plainly means "grid cell", and keep all behaviour exactly as it is.

Slot keeps two coordinates side by side. `position` is a Vector2 holding the pixel centre, and `position3` is a Point holding the column and row. `placeAt` sets both. The Battlefield logic reads `position3` for `getSlot`, `settle` (front row means y == 3), `shoot`, lane activation, firing a held tower, and the drag step that moves a held tower one cell. WolfMonster reads it when it picks a tower to lock. The trailing "3" explains nothing, so I am renaming the field to `cell`. That describes the grid index and keeps it clearly apart from the pixel position. I am not changing its type, and it stays package-private.

This is a pure rename, so every reference has to change together, or the code will not compile. That covers the declaration and the constructor in Slot, `placeAt`, all the Battlefield readers, WolfMonster, and BattleRulesTest. The test reads the field directly to check drag bounds and wolf locking. There are no new edge cases, because no logic changes. The existing test assertions should pass unchanged after the rename, and that shows the behaviour is intact. I will still search the project for any other uses of `position3`.